The "login required" switch dialog's builder setters return nothing, so calls cannot be chained. The application-rejection menu also wires that dialog with listeners of the wrong shape. Rejecting should pass the switch's checked state to rejectApplication, and cancelling should just close the dialog.

Each builder setter in SwitchDialog (setTheme, setTitle, setMessage, setNegativeButton, setPositiveButton, setSwitchTitle) has a block body and returns Unit. The builder already stores a positive callback typed (Boolean) -> Unit and a negative one typed () -> Unit. ApplicationMenuItemListener calls these setters inside a scope block. It passes a DialogInterface.OnClickListener that compares `which` with 1, and a NegativeButtonListener, neither of which fits those callback types. I will make every setter an expression body of `apply { ... }` so it returns the builder itself. Call sites written in the scope style still compile, because the returned value is simply ignored, and chained calls become possible.

In the listener, the positive callback becomes a lambda that forwards isChecked to rejectApplication, and the negative callback becomes an empty lambda, since closing is all it needs to do. The DialogInterface import is then unused. Other places that build this dialog probably still need a look for the old listener types.

A test should check two things. Each setter returns the same builder instance. The positive callback receives the actual switch state, both true and false.